Trigger actions are currently referred to through standalone top-level classes with dollar signs in their names, such as TriggerAction$Flash and TriggerAction$SendCommand. Kotlin callers have to import each one separately and wrap it in backticks. This is noisy and fragile, and it hides the fact that these types form a single family under TriggerAction. The actions should instead be nested inside TriggerAction and referenced as TriggerAction.Flash, TriggerAction.SendCommand and so on, across all callers. Dispatch behaviour must not change.

In GameSession, the alert-dispatch loop walks each match's alert.actions and branches with a `when` on the action's type. Each branch names a separate imported class written with backticks: `TriggerAction$PlaySound`, `TriggerAction$Vibrate`, and the rest. PlaySound emits to _sounds. Vibrate and Flash emit VibrateEvent or FlashEvent to _alerts. SpeakText emits to _speech. LocalMessage logs a system message, showing an empty location as "here". SendCommand splits on ";", trims each part and drops blanks. The cause of the awkwardness is that the subtypes live as top-level classes whose names contain '$', rather than as members of TriggerAction. That forces six separate backtick imports in this file alone.

I'm moving the action classes inside TriggerAction as static nested classes, with TriggerAction.Companion also nested. Here that means replacing the six imports with a single TriggerAction import and switching every branch to the dotted form. I'm not adding import aliases, because they would keep the odd names alive and leave the family relationship hidden. The branch bodies stay exactly as they are: same emitters, same "here" fallback, same command splitting.

Other callers must move too. The Java DispatchLambda needs its instanceof checks and casts updated, covering Highlight, Omit, SetVisibility, StartTimer and StopTimer as well. GmcpMessageCollector uses fully qualified names that also need updating. I should search the project for any remaining "TriggerAction$" references. The serializer is keyed by serial names, so I need to check those names still match, or saved triggers could stop loading. A test should dispatch each action kind and check the matching flow emission. It should also check the LocalMessage text with an empty location, and round-trip a serialized action list.